In the goods list reached from a search, a product that carries an exchange offer (for example "单笔订单满100元，可换购口罩1盒") does not reliably show it after the list is re-sorted by price. The row is reused for a different product and shows stale or missing exchange text. Every row should show its own product's exchange offer after sorting or filtering, so buyers see the correct offer.

When the price sort is tapped, the list re-binds its existing row views to goods in a new order. The exchange line probably gets set only in one branch of the binding, for instance only when it first appears, or only cleared. So a recycled row keeps whatever the previous product left there, or never gets the current product's gift rule. The fix belongs in the adapter's bind step. Each bind should set the exchange text and its visibility from the current item's giftRule in both cases, with and without a rule. Adding a special case for the sort action would not help, because any later re-bind would break it again. I still need to check the adapter to confirm exactly how the field is handled.

For the test, I give goods 102 a giftRule in the fake server store. That is probably 头孢克肟分散片. I run the existing search, tap the price sort once (the order that comes before the "价格↑" state), and then assert that this product's row text contains "可换购口罩1盒". Checking after a sort means the row has been rebound, not freshly inflated. Other lists in the app appear to have similar recycling problems, so their adapters deserve the same look.